In the add-record dialog, the time-picked handler is hard to read. It takes the picker view and the current minute, which it never uses, and the picked minute arrives under an awkward second name. It works today, but the next person could easily use the wrong minute. Please tidy it so the handler takes only the type and the picked hour and minute, with no change in what the dialog displays.

Right now `showTimePickerDialog` builds a `TimePickerDialog` whose lambda calls `onTimePicked(type, minute, view, hourOfDay, minute1)`. Here `minute` is the enclosing local read from `Calendar.MINUTE`, meaning the current time, and `minute1` is the value the user picked. The body only uses `hourOfDay` and `minute1`, so the behaviour is correct. Still, a parameter named `minute` holding the wrong minute is a trap, and the `TimePicker` view argument is dead weight. I'll reduce the signature to `(type, hourOfDay, minute)`, where `minute` now really is the picked one, and drop the unused `TimePicker` import. The other files get similar naming tidy-ups, so this fits with them.

There is one catch. Inside `showTimePickerDialog` I can't name the lambda parameter `minute`, because Java doesn't allow a lambda parameter to shadow a local variable, and `minute` is still needed as the picker's initial value. So I'll call it `pickedMinute`. Behaviour must stay exactly the same. The text is still joined unpadded, so 9 and 5 show "9:5". Type 0 still sets `tvStartTime` and `isSelectStartTime`, and any other type sets `tvEndTime` and `isSelectEndTime`. A check should pick 9:05 for each type and confirm the right TextView reads "9:5" and the matching flag is set.